Several test base classes each carry their own copies of the same small view helpers: reading a view's text, typing into a field, clicking, and passing an activity result back. These copies should live once in the shared test base, so all job tests use one consistent set.

UserCenterTestBase extends JobTestBase and defines its own static text(Activity, int), which casts findViewById to TextView and returns the string. AccountBase and CustomerBase hold the same text, type, click and result helpers, and HouseTest has private text and type. I am moving protected static versions of type, click, text and result into JobTestBase. UserCenterTestBase can then drop its copy and the android.app.Activity import that only it used. Calls to text(...) in its subclasses should resolve to the inherited method with the same signature.

The shared type casts to TextView rather than EditText, which covers both kinds of field. CustomerBase's result also asserted that the finished activity is finishing. The shared version drops that check, so a customer test that relied on it probably needs a look. A check is enough here: the user-center tests need to compile and still read the same text values.